GattInfo gives the same device UUIDs under many names: constants, properties and functions. Each is an alias of another, and some are misleading. The command characteristic is called SEDENTARY_MEASUREMENT_CHARACTERISTIC even though every setting command goes through it. Readers cannot tell which name to use, and the code drifts as different call sites pick different aliases. I want one clear name per UUID, used everywhere, including the tests.

Right now GattInfo declares FFF0 and then re-exports it as SEDENTARY_SERVICE, SERVICE_UUID and serviceUuid. The command characteristic is SEDENTARY_MEASUREMENT_CHARACTERISTIC, plus commandUuid as both a property and a function. ECG has ECG_MEASUREMENT_CHARACTERISTIC, ECG_CHAR and ecgUuid(). Battery, sleep, heart, steps and DFU have similar duplicates. Code in BleConnectHelper writes commands through the "sedentary" names, and that misdescribes what the characteristic does. The fix is to keep exactly one name for each UUID. Where the current names are misleading I pick names that describe the role: COMMAND_SERVICE, COMMAND_CHARACTERISTIC and PUSH_DATA_CHARACTERISTIC. Where an existing short name is already clear I keep it, for example ECG_CHAR and AUTO_HEART_CHAR. SLEEP_INFO_CHAR doubles as device info when read, so a comment says that instead of a second alias.

Deleting the aliases breaks every caller that uses them. That includes the BleConnectHelper command writes and the tests: SyncListenTest, MeasuringTest, SettingsTest and ConnectTest. All of them have to move to the surviving names. Other callers of the removed functions, such as commandUuid() or heartUuid(), probably exist too, and a search will find them. The UUID values themselves do not change. The existing tests should still pass once moved to the surviving names, with ECG frames sent on ECG_CHAR and commands observed on COMMAND_CHARACTERISTIC. That confirms the rename changes no behaviour.